Several screen tests each set up the app's missing manifest values themselves: a CleverTap account, since HomeActivity gets no SDK instance without one, and in some of them a versionName. The setup is copied from file to file. Each test should get these values without having to set them up itself.

Today NavigationDrawerTest has a @Before that calls CleverTapAPI.changeCredentials with a test account and token, because the manifest names no CleverTap account and the SDK then gives HomeActivity no instance. HomeFeedTest has the same @Before, and AppSearchTest makes the same call inline. RatingPromptTest, CompanionPurchaseTest and PremiumDashboardTest set credentials, put the default instance offline, and patch versionName to "1.0" through the shadow package manager. QuestionDetailTest patches only versionName. The same missing-manifest workaround sits in many places, with slightly different credentials.

I would give these values once, for every test, probably through the manifest or a shared setup that all tests pick up. Then each test drops its own @Before and the CleverTapAPI, Before, shadowOf and RuntimeEnvironment imports it no longer uses. In this file the NavigationDrawerTest setup and its imports go. The existing drawer test should still open HomeActivity and the landing page. That shows the shared setup covers what the local @Before did. Some other tests also kept the SDK offline, so I still need to check where that is handled.